Several Robolectric tests each build a Caller by hand and save it through CallerRepository using an RxJava Completable that blocks on the io scheduler. The same setup is copied from file to file, which makes the tests noisy and harder to keep consistent. The wanted outcome is that the tests read as intent only: make a caller, store it, act, assert.

In AlarmReceiverTest the alarm test builds a Caller, sets its callerId to "z1" and its userName to "Zorg", then saves it by wrapping CallerRepository.getInstance().save(Collections.singletonList(caller)) in Completable.fromAction, subscribing on Schedulers.io() and calling blockingAwait. CallNowTest repeats that setup, and CallerDaoTest has its own private caller(id, name, created) factory. Because AppHost is already the shared test helper, I want it to own both steps: AppHost.caller(id, name, enabled) and AppHost.store(caller). Then the Collections, Completable and Schedulers imports can go from this test.

The alarm test never set enabled, so I pass false, which matches the default a new Caller probably has. I need to check that the stored row still looks the same and that getDefaultCaller-style lookups are not affected. The test still sets requestCode 1 and hour 15 on the caller it gets back. The helper must keep the blocking save on a background thread, so the repository read inside the receiver sees the row. The assertion stays the same: the broadcast with extra "caller"="z1" starts FakeCallActivity.